The page size of 20 is written as a bare literal in each paged list request: cart, brands, goods search, red packets, home picks and promotions. The screens should share one page size, defined in one place, so it stays consistent and can be changed without hunting down every copy.

Right now the cart screen builds its shoppingCartList.json params with sessionId, pageIndex and a hardcoded "pageSize" of String.valueOf(20). The same literal 20 is repeated in the brands tab, goods search, red packet list, home page picks and promotion requests. In PromotionActivity it also appears in the end-of-list check, where a page with fewer than 20 items switches the list to PULL_FROM_START. If someone changed one copy and not the others, those checks would quietly fall out of step. I'll put a single shared constant in the existing Constants class, import it in each file, and use it for both the request parameter and any comparison against it.

The value stays 20, so the requests and the paging behaviour don't change. Some comments still say "fixed at 20" or give an example with 45 items. They stay accurate for now but will need a look if the value ever changes. A test should confirm that the cart request still sends pageSize "20".